On the home screen, if GPS is turned off or location permission has not been granted, nothing happens: no location lookup runs and the user is never asked for their country. The user should instead get the country selection dialog, so the app can still learn which country to use.

Right now the location block in HomeFragment checks `locationManager?.isProviderEnabled(LocationManager.GPS_PROVIDER)` and then checks for fine or coarse location permission. Only when both pass does it request a location, and that path already falls back to `chooseCountryDialog()` in its cancel and failure listeners. When either check fails, control just drops out of the nested ifs. The user is left with no lookup and no prompt. The comment above the block even records this as the intended behaviour, so I'll rewrite it too.

The fix is to add else branches on both the permission check and the provider check, each calling `chooseCountryDialog()`. That reuses the fallback the failure listeners already rely on. I won't add a permission request here, since that would change the flow more than needed. A null from `getSystemService` would fail the `as LocationManager` cast and land in the catch block, so it will not show the dialog. That seems right. A test should cover GPS off, permission denied, and both present, and confirm that the dialog appears exactly once in the first two cases.